The shared tools library exposes its general helper class (isAffirmative, isEquals, isStrWithData and the rest) under the name ToolMethods, sitting next to ToolFormatter. The INSS base-calculation helper in the payroll rules still imports and calls it as TMethods, as do several classes in the updater. Until those references match the library, these modules fail to compile against it. Every reference should point at the current class name, and the INSS bases must still be summed exactly as they are today. Nothing else in the behaviour should change.

AuxBCInss builds three INSS bases: 13th salary, holidays and regular salary. Each loop goes over the movement items in the params. An item counts only when its INSS incidence is affirmative. The value then goes into the provento bucket if the event type equals EVENTO_PROVENTO, and into the desconto bucket otherwise. The only static calls in these loops are the two helpers, isAffirmative and isEquals. They are reached through the TMethods import, which no longer matches the name the tools library uses. The sibling import of ToolFormatter already follows the Tool prefix. ToolMethods is probably the same class under its consistent name, so each reference has to move over.

I could leave a TMethods alias or subclass in the library to soften the switch. That would keep two names for one class, and it would leave callers split between them. The rename touches several modules anyway: AuxCalcInssEmpresa in the same INSS package, and in the updater AuxChecaAvancada, TaskUpdate, UtilVersions and a class that uses static imports of isAffirmative and isEquals. So the cleanest move is to change every import and qualified call to ToolMethods and keep the method names and arguments as they are. Static imports need the same edit in the import line only, because their call sites are unqualified. I still need to search the whole project, tests included, for any leftover TMethods reference, including wildcard or static imports.

I assume the helpers keep their exact semantics under the new name. That matters most for isAffirmative on a Short, including null, and for isEquals with null or an enum on either side. I should confirm this in the library rather than take it for granted. In this file the conditions, the event constant and the setters stay the same, so the else branch still treats any non-provento event, including a null type, as a discount.

A test for AuxBCInss should pin down the current sums. Use a mix of items: affirmative and non-affirmative incidence, provento and non-provento events, and one with a null incidence. Check that each 13th, holiday and salary base collects only the flagged items into the right bucket. A similar check on AuxCalcInssEmpresa with rubric codes 11 and 12 and a blank code would cover the other INSS path. For the rest, a clean compile of all affected modules is the main signal.